On a share dialog, the cancel-type clicks (kind 1, and other kinds when the dialog is cancelable) read the dialog's `context` field and cast it to a callback to invoke. Another click listener treats that same field as an Android `Context`. A single field used as two unrelated types is confusing and can fail at runtime. The cancel callback should be typed clearly and held apart from the context.

Right now ShareAppClickListener dismisses the ShareDialog for kind 1 and then casts `shareDialog2.context` to a raw Function0 and invokes it if it isn't null. The fallback branch does the same, guarded by `cancelable`. The existing comment points out the clash: ShareDialogClickListener casts the same field to Context. So for these kinds the field has to hold a Function0, while elsewhere it has to hold a Context. One dialog can't satisfy both, and a mismatch shows up as a ClassCastException. I could add an instanceof check before the cast, but that only hides the overload. The cleaner fix is a dedicated `cancel` field typed Function0<Unit> on ShareDialog, which these branches read with no cast at all. The class Javadoc and the inline comment then need to say "cancel" instead of "context".

The branch behaviour itself doesn't change. Dismiss still runs before the callback. A null callback is still skipped. A non-cancelable dialog still ignores the fallback click completely. Kind 0 is not touched. Besides this file, ShareDialog needs the new field, and everything that currently puts a lambda into `context` probably has to set `cancel` instead. Those call sites still need a look. A test should check that kinds 1 and 2 dismiss and then invoke `cancel`, that a null `cancel` is tolerated, and that a non-cancelable dialog calls neither dismiss nor `cancel`.